In the audio calling fragment, `onCreateView` stores its inflated binding in a local called `inflate`, which has the same name as the `DataBindingUtil` method it comes from. That makes the code harder to read. The local should get a clear noun name, and behavior should stay exactly the same. This is part of a broader cleanup of unclear local names.

Right now `onCreateView` calls `DataBindingUtil.inflate` with `R.layout.fragment_audio_user_calling` and stores the result in a `ViewDataBinding` local named `inflate`. It passes that local to `Intrinsics.checkExpressionValueIsNotNull` and casts it to `FragmentAudioUserCallingBinding` for `this.binding`. A local that shares the verb's name reads like a method call, so I'm renaming it to `inflated`. The same cleanup is going on elsewhere, for example `hashMap` becomes `params`, `arrayList` becomes `userList`, and `jArray` becomes `taskArray`.

The local has to be renamed at all three places it appears: the declaration, the null check, and the cast. The message string passed to the null check stays as it is. It quotes the `DataBindingUtil.inflate(` call, not the variable, so it is still accurate. I'm not changing the cast, the layout, or the `ViewModelProvider(requireActivity())` scoping. The change is local to this method, so nothing outside it needs updating. No new test is needed. It is enough that the file compiles and existing behavior, including the binding and the null-check message, stays the same.